CaptchaActivity still reads the captcha URL from the old AdConfigManager singleton. The ad configuration is now owned by the consolidated AdManager2 in the base init package. Until this is changed, the captcha page can end up with no URL, or with one that is out of date. It should read from the same source as the rest of the ad code.

Right now tryLoadCaptchaUrl calls AdConfigManager.getInstance().getAdConfig() to get an AdConfig4.AdConfigModel. It then takes getCaptchaUrl() and loads it into webView if the URL is non-empty. The rest of the ad code is moving to ads.sdk.core.base.init.AdManager2. That class now stores and returns AdConfig4.AdConfigModel from getAdConfig(), so the type this activity expects stays the same. If the activity keeps its old source, it is probably reading a config that is no longer populated, and the captcha never loads.

The smallest fix is to swap the import and the singleton call and leave the null and empty checks as they are. I could wrap the old manager instead, but other callers like AdSelector and WebViewFragment already call AdManager2 directly, so I'll match them. I still need to check whether anything else imports AdConfigManager. A test should pin down three cases: the captcha loads when AdManager2 has a config with a URL, it is skipped when the config is null, and it is skipped when the URL is empty.